The electricity-fee screen sends every request under one fixed account code, "10000000000", and signs it with that same code. So whoever is signed in sees data that is not scoped to them. Requests should carry the signed-in user's own code.

Both request builders in ComEleFeesFragment put the literal "10000000000" into the "userCode" field. They also build the signature by encrypting date + "-" + that same literal. Other screens have the same problem with different literals: "13000000000" in DevHistoryFragment, DevInfoFragment and ReportDownLoadFragment, and "13800000000" in DevAllHistoryFragment and DevHistoryActivity. The app already reads "roleId", "entId" and "orgRelationId" from PreferenceUtils, so the signed-in user's "userCode" probably sits there too. Reading it from PreferenceUtils matches that pattern. A shared constant would only move the single hard-coded account somewhere else.

The userCode field and the signature must use the same value, or the server will reject the request. If the preference has never been stored, getString probably returns null or an empty string. The request would then fail rather than quietly fall back to a default account, and how the login flow stores it still needs a look. getActivity() can return null after the fragment detaches. A test should check that "userCode" equals the stored preference and that "signature" equals the encryption of date-hyphen-userCode.